The comment list adapter's details button only works when its click listener is the comment activity's own inner listener. Any other listener fails at the cast. The adapter should just report which row was tapped and leave it to its host what to open. That way it can be reused and tested without that activity.

Right now MyCommentAdapter.onClick handles the details button like this. It reads the position from the view's tag, then casts onItemClickListener to MyCommentActivity$CommentItemListener and reaches through its this$0 to get the activity. Finally it calls MyCommentDetailsActivity.start with activity.comments.get(position). OnItemClickListener is an empty marker interface, so the contract exists only in that cast. The adapter also has to import two activity classes. The coupling has a second risk: it reads from the activity's comments list rather than from its own beans, so the two lists must stay in the same order.

I'll give OnItemClickListener a real method, onDetailClick(int position), and have onClick pass it the tagged position. Handing over a CommentBean would also work. Passing the position keeps the adapter thin, and the activity already owns the comments list the adapter draws. The existing null check on the listener stays in front of the switch. MyCommentActivity has to implement onDetailClick and start the details screen itself. A test should check that tapping details calls onDetailClick with the tag's position, using a plain stub listener.